When setWhere is called on a set whose rows have been edited but not saved, the next read or count re-queries and silently discards those edits. Unsaved changes should survive a where-clause change until the set is reset or saved, so users don't lose their work.

Today fetch() returns early only when fetched is true and requery is false, and count() uses the same test. setWhere probably sets requery, so the next access rebuilds rows from a fresh list and clears removedDeleted. Any added, modified or deleted rows held in memory vanish without a warning. The fix is to widen the guard so that a fetched set with pending changes, per hasChanges(), keeps its current rows even when a requery is pending. The new where clause then takes effect after a reset or save clears those changes. I considered refusing setWhere while changes exist, but that would break callers that only want to stage a filter for later.

count() must use the same condition as fetch(), or it would report the database count while rows still holds the edited set. I still need to check that reset and save clear whatever state hasChanges() reads, so the deferred requery actually runs afterwards. Tests should pin three cases. Edit a row, call setWhere, then read: the edit is still there and count() equals rows.size(). After a save, the new where clause applies. With no edits, setWhere still re-queries as before.